The update check ranks versions wrongly. An installed "1.9" with the server offering "1.10" shows no "New Update" prompt, because the version strings are read as decimals. Dotted versions should be compared part by part so that newer releases are actually offered.

Right now getVersion in CoreUtil returns the manifest versionName, and its doc comment says callers parse it as a float. The update callback in MainActivity does Float.parseFloat on the local version and on the server version. So "1.10" becomes 1.1 and ranks below "1.9", and any version with a second dot cannot be parsed at all. I want a compareVersions helper next to getVersion. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1", and the result is negative when the first version is the lower one. Keeping the helper in CoreUtil lets the call site stay a one-line comparison, and I'll update the getVersion comment to match.

A non-numeric part still makes Integer.parseInt throw inside the callback, the same way the float parse did. I'll say that in the comment rather than change it here. The caller should also skip a null setting body. A test should set the package versionName to "1.9", serve setting Version "1.10", and expect the "New Update" dialog. A second case should serve a null setting and check the app survives it.